The web view callbacks in ServiceFragment use meaningless parameter names such as i, s and s1 for the key listener and the page, error, title and JS-confirm callbacks. That makes the handlers hard to read: it isn't obvious that the error text shown to users is the error description, or that the title comes from the page. The parameters should carry descriptive names matching what they hold, consistent across the sibling fragments and the web page activity. Behaviour must not change.

In ServiceFragment the back-key listener compares a parameter called i with KeyEvent.KEYCODE_BACK. The WebViewClient overrides take s, i and s1. The WebChromeClient overrides take s and s1 as well. Anyone reading onReceivedError has to work out that tipsView.showError(true, s) passes the description and not the failing URL. That is the real cost: a reader can easily mix up positional strings when the names carry no meaning. Nothing here is broken. The code only obscures intent.

I'll rename each parameter to what the callback contract supplies. That gives keyCode for onKey, url for onPageFinished, and errorCode, description and failingUrl for onReceivedError. It gives pageTitle for onReceivedTitle, because the fragment already has a field called title and reusing that name would shadow it. It gives url and message for onJsConfirm. A plain rename is enough. Adding comments, or pulling the callbacks into named classes, would be a bigger step than the readability problem needs. Every use inside a body has to follow its parameter, including the super calls, the title assignment and the showError argument. The loadFailed flag and the tipsView logic stay as they are.

The same generic names appear in NewspaperFragment, including its onPageStarted, and in the onJsConfirm of WebPageActivity. I'll rename those the same way so the three stay consistent. Since only local names change, no test needs to change behaviour. A compile plus a quick check still matter. Back navigation should still go back in the web view. A failed load should still show the error description. The first received title should still fill an empty title.